The ColorsviewUpdate editor activity has accumulated dead and duplicated code. There is a display handle that is never used, lock values read into locals that nothing reads, and a second shader fetched from the text dialog and applied on top of the first. A copied array element is passed where the original is already available, and bitmap variables are set to null just before they are assigned. None of this changes what the user sees, but it makes the screen harder to read and review. The activity should keep behaving exactly as it does now, with the clutter gone.

The activity's setup and event handlers carry leftovers that do nothing useful. In setup, a `Display` is fetched from the window manager and never read. `Const.bglock` and `Const.stlock` are copied into locals `bglock` and `stlock`, and nothing reads those either. When a text edit from `BubbleInputDialog4` is applied, the code calls `getTextShader()` twice, into `shader` and `shader1`, and calls `sticker.setShader` with each in turn. Only the second call matters in the end, and it probably gets the same shader the first one got.

The sticker menu loop has the same kind of redundancy. It reads `FileNameStick1[k]` into both `arryimg` and `aryimg`, then passes both to the `newMovie1` constructor. In the flip handler, `flipedBitmap` is declared as null and then assigned on the next statement. The URL sticker path sets `stickbitmap = null` right before `stickbitmap = getBitmapFromURL(url)`.

My plan is to delete these lines rather than try to make them do something. The unused locals can simply go. For the shader, I keep the single `getTextShader()` call and the single `setShader(shader)`. I am assuming the getter is a plain accessor with no side effects, and I should confirm that in `BubbleInputDialog4`. If a second call ever returned a different object, dropping it would change which shader the sticker ends up with. For `newMovie1`, I pass `arryimg` for both image arguments instead of changing the constructor. The constructor may be used elsewhere, and narrowing its signature is a separate and larger change. Folding the null initialisations into their assignments is purely syntactic. The one edge case is `getBitmapFromURL` throwing before the field is written. In that case `stickbitmap` would keep its old value instead of null, so I need to check whether that method throws or returns null on failure.

I am leaving the flip logic's reliance on a `BitmapDrawable` cast alone; this pass is tidying, not behaviour. The same tidying fits `NewSplashActivityFrames`. There, the stream local is inlined into the `saveImageToStream` call, on both the MediaStore branch and the file branch. That keeps the call sites consistent without changing how streams are opened or handed over.

There is no logic here for a test to pin down beyond "unchanged". A reasonable check is to apply a text edit with a gradient or shader and confirm it still renders with that shader. The sticker menu should list the same items with the same images. Flip should still mirror the background and update `Const.bmp_view`. Loading a sticker from a URL should still place it.